Java code that works with WidgetSettingsFragment cannot use it cleanly. The option-binding helper accepts only an ArrayList and is reached only through the companion object, and the pending id is private. Java callers need to bind any list of options and read or set the pending id directly.

Right now bindOptions sits in the companion object, so Java has to call it through Companion. It also demands an ArrayList<WidgetOption>, which means a read-only or immutable list from elsewhere has to be copied first. From its comments, the function only reuses rows, trims extra rows and inflates missing ones, so it should never need to change the list. A read-only List parameter is therefore enough. Marking the function @JvmStatic gives Java a plain static call, and existing callers that pass an ArrayList still compile.

pendingId is private and starts at -1L. Adding a Java getter and setter would be noisier than exposing it as an @JvmField, which works because the property has no custom accessors. Kotlin call sites stay the same. Java callers probably also need a look in case they use a generated accessor. Tests should check three things: bindOptions reuses rows on repeated calls, an empty list clears the container, and a non-ArrayList list binds correctly. They should also confirm that pendingId still defaults to -1.